The transfer list search dialog gives its input fields names that don't say what they hold. The quality range fields are called minUp and maxUp, and the age range fields are the generic minEdit and maxEdit. Beside them sit feeMinEdit and feeMaxEdit, which do say what they are. Anyone reading the go-button handler or the plus/minus wiring has to check which view ID each name was bound to before trusting the code. Please give these fields names that state their purpose, so mixing up quality and age is harder. The dialog must behave exactly as it does now.

The dialog looks up four EditTexts near the top of its setup. R.id.qmin and R.id.qmax are stored in locals named minUp and maxUp. R.id.agemin and R.id.agemax are stored in minEdit and maxEdit. These locals are used in four places. The go-button handler parses them into params.minQ, maxQ, minAge and maxAge through GUITools.parseIntSafe. The initial fill sets each field from params and restricts it to TYPE_CLASS_NUMBER. The plus/minus buttons get their PlusMinusButtonListener instances. The dialog also hides the soft keyboard for the two quality fields right after the initial fill, and finally adds itself as a TextWatcher to them.

The trouble is only in the names. "Up" says nothing about quality, and "minEdit" could mean any minimum. The fee fields, feeMinEdit and feeMaxEdit, already show a clearer pattern. The risky spot is the go handler, where four nearly identical lines assign parsed text to params. If a name doesn't match its field, a swap there, or in the button wiring, would be easy to miss. I want a reader to see at a glance that qminminus drives the minimum quality field and ageminplus drives the minimum age field.

I'll rename the locals to minQEdit and maxQEdit for quality, and minAgeEdit and maxAgeEdit for age. That keeps the "Edit" suffix the fee fields use and puts the field's meaning in front. I could also move these fields to class members or gather them in a small holder. But they are final locals that the lambda and listeners capture, and nothing outside this setup method needs them. So a plain rename changes the least and keeps the lambda capture as it is. The view IDs stay the same. Renaming them would touch layout resources, and this is a readability fix, not a layout change.

Because nothing should change in behavior, the main risk is a missed or misdirected reference. Every use must map one to one. The quality pair still feeds params.minQ and maxQ, and the age pair still feeds minAge and maxAge. The minus and plus buttons keep their -1 and +1 steps on the same fields. Only the two quality fields get addTextChangedListener(this) and the hideSoftInputFromWindow calls, not the age fields. The order must also stay the same. The comment says the watchers are attached after the initial setText calls so that filling in stored values does not reach onTextChanged, and that has to remain true after the rename. The fee handling, including the empty field shown for a maxFee of 0 or less, is untouched.

Since these are method-local names, the compiler will catch any reference I miss. Nothing else in the project can point at them. I'm doing similar local renames in a few other classes at the same time: a View parameter called sport that is really a page, a click target called requestRoot that is really a row, a dialog parameter with an unclear name, and an HTTP response variable with a stray "2". Each is separate, and none changes behavior.

For testing, a check worth having opens the dialog with known params and confirms each field shows the right value. Pressing a plus or minus button should change only its paired field. Pressing go should write quality values into minQ and maxQ and age values into minAge and maxAge, not swapped. It should also confirm that editing a quality field reaches onTextChanged while the initial fill does not.